The tests for LoggingCoWatchingSession check only one thing about each forwarded call: the method name and its final argument. If the wrapper passed the wrong media type or id, or dropped or mixed up the playout rate, nothing would catch it. The rate, seek and pause notifications are not exercised at all. I want the tests to confirm that every call reaches the wrapped session with all of its arguments intact, and that rate, seek and pause are covered too, so that a forwarding slip in the wrapper shows up as a failure.

The test builds its fake CoWatchingSession as a dynamic Proxy. The handler records each call into calls as the method name joined to args[args.length - 1], and then throws the configured failure if one is set. That means notifySwitchedToMedia("video", "id", Duration.ZERO) is recorded only as "notifySwitchedToMediaPT0S". The media type and id could be swapped or lost inside LoggingCoWatchingSession and the test would still pass. The same blind spot would hide a wrong rate in notifyPlayoutRate. Also, no test currently calls notifyPlayoutRate, notifySeekToTimestamp or notifyPauseState on the wrapper.

I want to record the whole argument array rather than add an assertion for each method. The simplest form is method.getName() + Arrays.asList(args). That gives readable entries such as "notifySwitchedToMedia[video, id, PT0S]", and argument order is checked for free. Boxed doubles print as "1.5" and Durations print in ISO form, so the expected strings stay stable. One edge case is a method with no arguments: the proxy would receive null args, and Arrays.asList(null) would fail. The old code indexed args and would have failed there too. Every notify method I am testing takes at least a Duration, so this does not bite for now, but it is worth keeping in mind. The existing expectations need rewriting to the bracketed form: "notifyReady[PT1S]" and "notifyEnded[PT0S]".

The new test runs rate, seek and pause through a wrapper with no failure configured. It asserts, in order, "notifyPlayoutRate[1.5, PT2S]", "notifySeekToTimestamp[PT30S]" and "notifyPauseState[PT0.5S]". The test that swallows CoWatchingException but lets IllegalStateException propagate stays as it is, apart from its expected string.